PromocodePopUpFragment's subcomponent module provides only the root MVVM work flow. Its dependencies cannot get the fragment's MVVMContract.Parameters from the graph and must reach into the fragment for them. The parameters should be injectable from the subcomponent, as other fragment modules are being changed to allow.

Right now PromocodesPopUpModule is an empty subclass of RootFragmentDIModule, parameterised with PromocodePopUpFragment and the popup's MVVMContract ViewModel and Router. It adds nothing to what the base class provides. The fragment already exposes its parameters, but nothing in this module hands them to the graph. So a view model or router that needs the popup's input cannot simply declare MVVMContract.Parameters as a dependency.

I'll give the module a parameters function that takes the fragment and returns fragment.parameters. I'll also update the KDoc to say the module now covers the parameters too. This follows the same pattern I'm applying to MultiOrdersModule, the loyalty modules and the other promocode modules. I'm leaving RootFragmentDIModule itself alone, since not every fragment has parameters. Two things still need a look: whether this function needs whatever binding annotation the DI framework expects, and whether anything else already supplies Parameters, which would make the binding a duplicate. A test should resolve Parameters from the subcomponent and check that it is the fragment's own instance.